The LUW advisor info table stores each workload info type as a number in its TYPE column: 1 for WSA, 2 for WIA, and so on in the order the types are declared. WorkloadInfoType has no way to produce that number today, so code that reads or writes those rows has to hard-code it. The type should be able to give its own number.

WorkloadInfoType wraps a string code ("WSA", "WTCTO" and so on) in public static instances. Nothing maps an instance to the integer the LUW advisor info table expects. That table numbers the types by declaration order, starting at 1 with WSA. The LUW workload code probably needs this mapping as part of the surrounding work: LUW explain info becomes storable as text, and LUW sub statuses are added to WorkloadStatusType.

The obvious route would be an int field set in each constructor call. That would mean touching every declaration and the constructor. I would rather keep a private array of the codes in declaration order and look up the index of `type`. Its position plus one is the number, which matches the declaration order as long as the two lists stay in step. The array has to list all twelve codes exactly. An unknown code gives 0, because indexOf returns -1. A test should check that WSA gives 1, WIA gives 2 and WTCTO gives 12, and that each constant's number equals its declaration position.